The server-side go-to source no longer compiles against the current client API. `findEverything().all` now returns a nullable list of batches that carry `GoToEverythingItemDetails` items and a `hasMore` flag. It no longer returns wrapped batches with `data`, `next` and `totalCount`. The batch-source base classes are now generic in both item and cursor type. This source needs to work with that shape again. It should page through results with a string cursor, skip items that fail to map, and keep the current behaviour when the server returns nothing.

Today `GoToServerOptionsSource` calls `fe.all(...)` and takes `firstOrNull()?.batch`. It maps `batch.data` through `mapper`, which takes a `GoToEverythingItem`. It then builds a `BatchSourceResponse` from the mapped items, `batch.next`, the raw `batch.data.size` and `batch.totalCount`. The class extends the non-generic `BatchSourceProviderBase` and `WeightedBatchSourceProvider`, and `load` returns a nullable response for an untyped `BatchQuery`. With the reworked API none of this lines up. The batch exposes `items` and `hasMore` and no server cursor. The provider types want explicit item and cursor parameters. The mapper input type has changed too.

The cursor here is a string, and the existing code already passes `query.position ?: ""` as the `GotoType` cursor. So I parameterise the base and weighted provider as `<T, String>` and type the query as `BatchQuery<String>`. `load` can return a non-null `BatchSourceResponse<T, String>`, since every path already produces a response. The empty case still returns an empty list with the incoming position. I guard the call with `.orEmpty()` because `all` can now return null, and that keeps the early return simple.

The main decision is how to get the next cursor now that the server only reports `hasMore`. I could pass some server token through, but none exists. The practical choice is an offset: parse the current position as an int, defaulting to 0, add the raw `items.size`, and stringify the result. When `hasMore` is false, next becomes null, which ends paging. I count raw items rather than mapped ones, as before, so items that fail `mapper` still advance the offset and are not fetched again. `totalCount` has no counterpart anymore, so I drop it from the response constructor. That probably only matters for UI that showed totals and still needs a look. One edge case: a non-numeric position, such as the initial empty string, falls back to 0 through `toIntOrNull`. That is correct for the first page but would quietly restart at zero if the position ever held an opaque token. I also need to confirm the server reads this string as an offset.

I need a module logger here, so I add `KLoggers.logger` for this file. Callers that construct this source must now pass mappers over `GoToEverythingItemDetails`. Per-page sorting with `comparator` stays as is.

Tests should cover several cases. A first query with no position and `hasMore` true should give next equal to the item count. A position of "20" with 5 items should give "25". `hasMore` false should give a null next. A mapper that throws on one item should drop that item but still advance the offset by the full raw count. A null or empty result from `all` should return an empty response that keeps the incoming position.